When a GPS fix comes in that is worse than the one we already have, the player still jumps to the new fix's position. An example is a far-off reading that is much less accurate than the last one. Speed and heading already come from the better fix, but position does not. A poor fix should leave the player where they are.

In the location listener, each incoming fix `l` is compared against `currentBestLocation`, and `l` replaces it only if it wins. After that, velocity and bearing are read from `currentBestLocation`, but `setX` and `setY` still take latitude and longitude from `l`. So a rejected, inaccurate fix still moves the player, and it gets paired with the speed and bearing of a different fix. The fix is to read latitude and longitude from `currentBestLocation` as well. The comment already says it is never null at that point, because with no previous fix the new one always wins. I'll widen that comment to cover position too.

A fix that does win behaves as before, since then `currentBestLocation` is `l`. The NaN guard on direction and velocity stays as it is. A test should start the player at a known point and feed a far fix with much worse accuracy. It should check that the player stays near the earlier position.